The avatar photo dialog hands its temp-file cleanup to a background executor through an import whose name gives no hint of what it does. Readers cannot see that the cleanup runs off the main thread. This call site should say so plainly, with no change in behaviour.

Right now deleteTempFiles in AvatarPhotoDialogFragment imports n from the hms agent common package and calls n.b.a with a Runnable. That Runnable copies the captured photo over avatarDir/avatarFileName and then deletes the temp files, photoPath among them. The comment above it warns that swapping those steps would copy a file that is already gone. The names n, b and a say nothing, so nobody reading the code can tell the work goes to a background thread. I switch this call site to ThreadUtil.INSTANCE.execute from the same package. I leave the Runnable body as it is, so the copy-then-delete order the comment protects is kept.

I still need to confirm that ThreadUtil.INSTANCE.execute runs the task asynchronously just as n.b.a did, and not on the caller's thread. Any other callers of n probably need to move at the same time. A test should check that the avatar file ends up holding the captured photo and that photoPath is deleted only after the copy.